In DibZip, the local variable holding the result of DibEnv.getContext() is named mct. The name is cryptic and makes the asset-reading methods harder to follow. Give it a clear, descriptive name in every place it appears, with no change in behaviour.

Two methods in DibZip fetch the application context through DibEnv.getContext() into a local called mct. The first lists the files in an assets directory so it can write them to external storage. The second lists assets under FileName and then opens srcFileName as a DataInputStream so it can read an int id. What mct stands for is unclear, and a reader has to trace it back to see that it is just a Context. Renaming it to context matches the type and is the usual Android convention. I prefer that to a field or a helper method, because the lookup is cheap and local, and restructuring is out of scope.

The variable is local to each method, so the only risk is missing a use. In the second method it appears twice, once for list and again later for open, and both uses must change or the code will not compile. I will also check that no other local named context already exists in either method's scope. No behaviour changes, so a clean compile and the existing asset-unpacking paths working as before are enough to verify it.